When the photo gallery activity is recreated, for example after a rotation or after the process is restored, a second gallery fragment is stacked on top of the one the system already brought back into the container. The activity should reuse the fragment that is already there, so only one gallery shows and the activity's reference points at the visible one.

Right now the activity always adds photoGalleryFragment to the container. That is R.id.mainFrame in the plain layout and 1996 when the mini player is enabled, either by the bMiniPlayer resource or by owner_mini_player. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that same container, so the unconditional add leaves two galleries there. The activity's photoGalleryFragment field also ends up pointing at the new instance instead of the restored one the user is looking at.

I want to ask the fragmentManager what already sits in the container the current layout uses. If that is a PhotoGalleryFragment, I assign it to photoGalleryFragment and skip the add. Otherwise I add and commit as today. Checking the container rather than a savedInstanceState flag matches the existing comment that R.id.mainFrame exists only in the plain layout and 1996 only after the content was added to the panel. It also handles whichever branch the mini player choice selects. Still needing a look: the fresh instance created earlier is discarded in the reuse case, the transaction ft is left uncommitted, and later code such as the mini player block must use the reassigned field. A test should recreate the activity in both layout modes and assert that the container holds exactly one gallery fragment, and that it is the same instance as the field.